The device lookup and message fetch calls put the bundle id, the push token and the user's login straight into the query string without escaping them. When any of these values holds characters such as &, =, +, spaces or non-ASCII letters, the request the server receives is broken. A parameter can get cut short, a space or plus can be read wrongly, or an extra parameter can be injected. These values should reach the server exactly as the app holds them, encoded as UTF-8 and escaped for use in a URL. The rest of each request should stay the same.

Today both mydevice and mymessages build their URL with String.format and drop tokenId and userCredentials.getLogin() straight into the query string, and mydevice drops bundleId in as well. The comment above the mydevice URL says this outright: the values go in exactly as given, and a null turns into the text null. The comment fits the code, but the behaviour is wrong. A login holding an ampersand ends the user parameter early and starts a new one. A plus or a space is read as something else by the server's query parser. Push tokens are often base64-like and can carry + / =. Non-ASCII logins have no fixed byte encoding at all.

The fix is to percent-encode each value before it is formatted in. I'll add one small private static helper in NotificationApi that calls URLEncoder.encode with "UTF-8". I'll wrap String.valueOf(value) so the null case still comes out as the text null, which keeps the present behaviour for nulls. The String overload of encode throws UnsupportedEncodingException, but UTF-8 is always present, so falling back to the raw string in the catch is only there to satisfy the compiler. I prefer the helper to a Uri.Builder rewrite because both methods already lean on String.format, and one helper touches each call site very little. URLEncoder does form encoding, so a space becomes + and not %20. A .svc endpoint that parses query strings should decode + back to a space, though that is worth a check on the server side.

getPersonType() stays unencoded. It is probably an enum or a number with a plain text form, and it is formatted in the same way as before. The host part is left as it is too. The ctx header and the rest of each request's handling do not change. The comment on the mydevice URL has to say that the values are now URL-encoded.

A test should build both URLs with a login such as "a&b c+d", a token with + / =, and a non-ASCII login. It should assert that the query parses back to the original values. It should also check that a null bundleId or tokenId still comes out as the text null.